The live-play activity tests cover opening a room through the SDK's startLivePlay, but nothing covers the viewer's float button in the room layer. I want a test that opens a room the way a viewer would, confirms the float button is visible, taps it, and checks that the room posts its floating-window toggle on the event bus, and nothing else. That button is how a viewer shrinks a live room into a floating window. If its post silently changes or stops, nothing in the suite notices today.

The test class already starts a LiveRoomUnderTest in setUp and opens a live room through startLivePlay. It checks the room, the "live_interaction" fragment and the first logged event. It never touches the room layer's controls. The float button, R.id.float_live_btn, posts a RoomStateEvent when clicked, and the code I'm after is 22. The room's own subscribers are probably the room layer, taking 7 and 9, and the broadcast screen, taking 2 through 24 but not 22. If that holds, nothing downstream turns 22 into a floating window that a test could observe, so the honest boundary is the post itself. I'll say that in the test's comment rather than fake an end-to-end assertion.

To get a room, I log in as the anchor with LiveRoomUnderTest.login, create a room with ChatRoomApi.createRoom, and call live.openRoom, which hands back the layer view. I assert the button is VISIBLE before clicking, so a hidden button fails clearly instead of passing on a no-op click. To observe the post, I make the test class itself an EventBus subscriber with a public onEvent(RoomStateEvent) that records event.code, the same pattern the websocket test uses for WsRequest.

I register only around performClick and unregister in a finally block. A failure then can't leave the test subscribed on the default bus for later tests. The scope also stays narrow, so earlier room-opening posts don't land in the list. I keep the recorded codes in a synchronized list in case posting happens off the main thread. The assertion is that exactly one code, 22, was posted. Checking for exactly one also catches a click that posts extra or duplicate state events.